The profile page cannot use the shared listing block that other pages use to load a list. The profile view model does not offer its playlist page, loading flag, error and data source under the names that block reads. The profile page should load the signed-in account's playlists through that common block and show loading and errors the same way the other listing pages do.

ProfileViewModel extends x0_2 and keeps three r0_2 flows: errorState, loggedInState and songsState. loadProfile checks the cookie and userId, then launches task 13 with them. The listing block expects a model that exposes items, loading, error and an api. The playlist and rank models are being given similar accessors for their own blocks. I would rather have the profile model return the flows it already owns than add new ones. That keeps one source of truth for the UI and for loadProfile. So getItems returns songsState, getLoading returns loggedInState and getError returns errorState, each cast to MutableStateFlow. That cast assumes r0_2 really is a MutableStateFlow, which I probably need to confirm. For getApi, I wrap this.api with userPlaylistPages so the block pages through the account's playlists via the app's cloud client.

Reusing loggedInState as the loading flag needs care. It starts false so that loadProfile always runs its checks. Anything the block writes to loading will be what loadProfile reads next, and I need to check how those two interact. A test should confirm that each getter returns the same instance as its backing field, that getLoading starts false, and that getApi goes through userPlaylistPages.